This utility class is full of bare integer literals where Android framework constants belong. Examples are the intent flags 268435456, 1073741824 and 8388608, the shared-preference and directory modes passed as 0, SIM states 1 and 5, permission results compared to 0, popup sizes -2 and -1, animation ids 17432576 and 17432577, and toast durations of 0. Readers have to look up each value or depend on nearby comments to know what it means, and a typo would go unnoticed. I want each literal replaced by its named framework constant, with behavior exactly as it is now.

Today the class works, but it talks to the framework in raw numbers. The settings launch adds three flag integers, and a comment explains that they are NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. getSharedPreferences and getDir receive 0. The SIM switch branches on 1 and 5, and a comment calls those "absent" and "ready". The permission checks compare against 0. The popup passes -2 and -1 for height and width and uses new ColorDrawable(0). The download request sets notification visibility to 1. dipToPx hands 1 to applyDimension. Every product screen launch calls overridePendingTransition(17432576, 17432577), and a comment says those are the fade_in and fade_out animations.

None of this is a functional defect. The problem is readability and fragility. The meaning lives in comments that can drift from the code, and a wrong digit compiles without complaint.

My approach is a straight one-for-one substitution with the framework's own symbols. Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS replace the three flags. Context.MODE_PRIVATE replaces the 0 modes. TelephonyManager.SIM_STATE_ABSENT and SIM_STATE_READY become the case labels, which works because they are compile-time constants. PackageManager.PERMISSION_GRANTED replaces the 0 in the permission checks. ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT set the popup size, and Color.TRANSPARENT goes into the ColorDrawable. DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED replaces 1, TypedValue.COMPLEX_UNIT_DIP replaces the unit, android.R.anim.fade_in and fade_out replace the animation ids, and Toast.LENGTH_SHORT replaces 0.

I could introduce local constants or a helper such as a fadeTransition(activity) method to remove the repeated overridePendingTransition calls. That mixes a refactor into what should be a pure readability pass, so I keep each call site as it is. The comment beside the first transition call exists only to decode the numbers, so I drop it once the names speak for themselves. The other explanatory comments stay.

I need to confirm that each value matches its constant. NEW_TASK is 0x10000000, which is 268435456. NO_HISTORY is 0x40000000, which is 1073741824. EXCLUDE_FROM_RECENTS is 0x00800000, which is 8388608. MODE_PRIVATE is 0 and PERMISSION_GRANTED is 0. WRAP_CONTENT is -2 and MATCH_PARENT is -1. TRANSPARENT is 0. VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1. COMPLEX_UNIT_DIP is 1 and LENGTH_SHORT is 0. SIM_STATE_ABSENT is 1 and SIM_STATE_READY is 5. The ToastUtils.showToast calls pass LENGTH_SHORT through as an int, which is the same 0 as before. Whether ToastUtils treats that argument as a toast duration still needs a check, but the value is unchanged either way. The getSystemService("download") string and the permission name strings can stay as they are for now.

The new names require imports for PackageManager, Color and ViewGroup. TelephonyManager, DownloadManager, TypedValue, Toast and Intent are already used in the class, so they are probably imported already. No other file needs to change.

Since the compiled values are identical, a test has little to pin beyond the current behavior. It could confirm that dipToPx still converts dp to pixels with the display density, that the status map round-trips through saveStatusMap and loadStatusMap in the same private "data" directory, and that putPreferenceObject and getPreferenceObject still agree on the "HashMap" preferences. A build that compiles cleanly and comes up lint-clean on the replaced call sites is the main check.